In the message screen, the three background tasks that load purchase-request, sale and system notices each keep the fetched page in a one-letter local named `m`. That name says nothing about what it holds, so the loading code is harder to follow. Give it a descriptive name in all three places, with no change in behaviour.

Each of the three tasks in MessageActivity builds an arguments map that includes a pagesize entry, then calls NetUtils.getData. The three calls use the keys "GetGbuyNotice", "GetGsaleNotice" and "GetSystemNotice", each with classtype and true. Each casts the result to DataResult, stores it in a local named `m` and returns it straight away. The name `m` could be mistaken for a message or a map, when it is actually the whole DataResult wrapping the list of MessageInfo. Renaming it `result` says what it is and matches what the method hands back. I'm doing it in all three tasks so the near-identical bodies stay parallel.

This is a rename of a local variable only. The declared type, the raw cast, the arguments and the return stay exactly as they are. Since `m` is scoped to each method, nothing outside needs to change, but I still need to check that nothing later in those methods refers to `m`. There is no new behaviour to test. Compiling and checking that the three notice lists still load and page as before is enough.